The activity player has no test for what happens when an unpaid user swipes from a free activity to a pro-only one while playback is running. The player should not carry on playing on the pro-only page; it should stop there and show that page's pro overlay. This behaviour is easy to break when the pager or playback code changes, so it needs a test. Separately, some player tests end on a wait for a condition and never assert that the condition actually holds, so they may not fail when they should.

The player tests open today's workout details, launch the player from a row, and drive it with Robolectric's main looper. Two existing tests, one checking that the sets show "25 kg" and one checking that the Run's duration is stored as 330, end on StartApp.waitFor. I don't want their result to depend on how waitFor behaves when it runs out of time; it probably just returns. So I'll repeat each condition as an explicit assertTrue or assertEquals straight after the wait. That way the test fails with a readable message, and for the sets I'll include the texts themselves in that message.

For the new case I can reuse openTodaysDetails. I pass it ActivityJobsTest.DEFINITIONS with definition 302 marked pro by inserting a pro flag right after its id. That gives a day with a free Push up followed by a pro-only Goblet squat, so I don't need a new fixture. To click the Push up row I'll use StreamJobsTest.row, which finds a row by its text, instead of writing another lookup helper.

The sequence is as follows. Clicking Push up opens the player. I wait until the player fragment's presenter has loaded its activityDefinition. Opening from a row should not autoplay, so I assert isPlaying is false. Then I tap play, idle the looper, and assert that it is playing. Next I move the activity_details_pager to item 1, which stands in for the swipe, and wait until pro_only_overlay exists and is visible. The important edge case is that playback could resume or keep ticking on the new page a moment later. To cover that, I advance the clock by two seconds, one second at a time, so each tick gets a chance to fire. Only after that do I assert that the player is not playing and that the overlay is still visible.

If the test fails, the fix probably belongs in the player's page-change handling, where playback must be stopped for a page the user cannot play. That code still needs a look. The test itself should pin down three things: playback was genuinely running before the swipe, the overlay appears on the pro-only page, and the player is still stopped after time passes.